The fancy row-pair upsampler gives the wrong second output pixel on every row. That pixel should blend the first and second input columns, but today it only repeats the first column. The output loses the expected horizontal interpolation at the left edge and differs from what a reference fancy upsampler produces. The left edge should be interpolated correctly.

In upsampleRowPair, thiscolsum and nextcolsum are both computed from column 0 of rows lInR and lInC, weighting the first by 3 and the second by 1. The second output pixel, (thiscolsum * 3 + nextcolsum + 7) >> 4, should weight column 0 by 3 and column 1 by 1. Because both sums come from the same column, it collapses to a copy of column 0. The loop then starts with cinNext = 1. It probably reads column 1 as its first "next" column, which is the value the prologue should already have used for nextcolsum.

The fix is to compute nextcolsum from offset +1 in both input rows and to start cinNext at 2, so the loop carries on from the following column instead of reading column 1 again. The comment above the sums also needs to say the first two columns. This assumes every row has at least two columns. A single-column input would now read past the row, so that case needs a look. A test should use a row pair whose first two columns differ and check output[0][lOutR * stride + 1]. It should also check that the later outputs and the final two written after the loop still match a reference.